Recurring drawer notifications repeat far too often. The backend sends the repeat interval in hours, under the "repeatIntervalHours" key, but the app treats that value as minutes. A 2-hour interval becomes 2 minutes. The interval should be honoured in hours so that recurring reminders don't spam users.

DrawerPlacementHandler builds a NotificationDrawerPlacement with repeatIntervalMillis set to recur.repeatIntervalMinutes times 60000, or 0 when there is no recur. The Recur model, though, maps that property from the JSON key "repeatIntervalHours", and its own doc comment admits the mismatch. The wire value is hours, and we scale it as minutes. That makes the stored interval 60 times too short. The fix belongs in how the value is interpreted, not in the key. Changing the SerializedName would quietly stop reading the field the backend sends.

I'll rename the Recur property to repeatIntervalHours and correct its doc. In the handler, the multiplier becomes 3600000 and the comment gets updated. The no-recur case stays at 0 with maxCount 1. Renaming the property also surfaces any other readers at compile time, and those probably need a look. A test should push a drawer placement with repeatIntervalHours of 2. It should then check that notif_drawer_placement stores 7200000 in repeat_interval_millis. For the row to be kept, the user has to be signed out so the placement is stored unshown.